On the registration screen, every tap on a clickable element crashes the app. This covers the avatar icon, the protocol link, the privacy link, the reading-suggestion row and the other bound button. On top of that, the binding constructor never records which fragment it is bound to. As a result, the click callbacks and any later unbind have no valid target. Taps should reach the fragment's onViewClicked handler normally, so users can finish registering.

In RegisterFragment_ViewBinding, the constructor looks up each view and assigns fields on the passed-in fragment. It never sets this.target. Every DebouncingOnClickListener calls target.onViewClicked(v) and then executes throw null. So even when target were set, each click would end in a NullPointerException right after the handler returns. With target left unset, the call itself probably fails first. Either way, the clickable views on the register screen cannot be used.

The fix has two parts. I assign this.target = fragment at the top of the constructor, before any listener is created, so the anonymous listeners see a populated field. Then I delete the throw null from each doClick, which leaves a plain delegation to target.onViewClicked(v). There are five listeners: iv_icon, one further bound view, tv_protocol, tv_privacy and ll_reading_suggestion. All five need the same treatment, and any one left behind would still crash. I keep the existing structure instead of rewriting the listeners to call the fragment parameter directly. The unbind method probably relies on target too, to null out fields and to detect a double unbind, so the field has to be set anyway. I still need to check that unbind clears target and the stored llReadingSuggestionView view as expected. A test should tap each of the five views and assert that onViewClicked receives that view without any exception. It should also assert that unbinding after binding succeeds once and fails on a second call.